The setup for "a returning user who already agreed, saw the guide and signed in" lives only as a private helper inside the start-job test. New tests need the same starting point: the set-password screen, switching between saved accounts, and the app's own lists. Today each would have to copy it. That state should come from the shared test runner so every test starts from the same saved login. Each test should also begin with fresh preferences, as after a reinstall, so saved agreement or accounts cannot leak from one test into the next.

The start-job test has a private static savedLogin(runner, phone, password). It writes the agreement flag under AppApplication.AGREED_KEY and the "guid_id" guide marker with the app version into SpUtils. It then signs in through the runner, calls onLoginSuccess and reloadHouse(null, true, null), settles, and returns the LoginBean. The second test still needs the token from that bean to remove it from the backend store, so the return value has to stay. Account tests and UI-library tests want this exact state, sometimes twice in one test to build two saved accounts. Copying the helper into each class would let the copies drift apart.

I'll move the helper onto AppRunner as an instance method that calls its own signIn and settle. Keeping it as a static helper in some shared test utility would also work. But the runner already owns the app, the backend and settling, so it belongs there. This test then calls runner.savedLogin(...) and no longer needs the AppApplication or SpUtils imports. The runner gets a startActivity method for opening a screen directly. It also sets an Android ID, because the app probably derives its phone id from it.

Sharing this state makes leftovers between tests more of a risk. SpUtils keeps its instances in a static map that probably outlives one test, so a later test could start already agreed or logged in. close() should clear that map by reflection alongside the singletons it already resets. A reflection failure should surface as an AssertionError and not be swallowed. The start-job tests should behave as before: a saved login launches into HomeActivity, and a refused token leads back to LoginActivity after leaving and returning.